The guest share screen calls several library and view-model members through short, unclear names such as CalendarDay.b, CalendarDay.h, the lifecycle's a and a screenEvent.d call. It is hard to tell what the code does, and it does not match the descriptive names the other visitor and notification screens are switching to. I want this screen to use the readable calendar, lifecycle and executor calls. Behaviour must stay the same: the same share text for same-day invitations, the same lifecycle observation, and the same profile update and metrics when an invite is shared.

When the share text is built, the fragment already creates startDate and endDate from the start and end millis. It then ignores them and passes the raw longs to CalendarDay.b. It compares each end against CalendarDay.h() and, as the comment says, uses the short " on dd MMM, between" form only when both ends equal CalendarDay.h(). I'll call CalendarDay.from with the Date objects and CalendarDay.today(), and update the comment to match. Day equality should probably still be worked out in the default time zone, but I need to confirm that from(Date) and the old long overload give the same day. Otherwise the short-form check could change for times near midnight.

In onViewCreated, getLifecycle().a(guestShareViewModel) registers the view model as a lifecycle observer, so addObserver is the clear equivalent. The share-click handler posts a UserProfileUpdateRunnable tagged "SCREEN_INVITESHARE" through guestShareViewModel.screenEvent.d. The related screens now post their runnables through viewModel.businessExecutor.execute, so I'll do the same here. I still need to check that GuestShareViewModel exposes a businessExecutor field. I also need to check that it runs the task on the same background executor screenEvent used, so the profile update is not pushed to a different thread. The NamedMetricEvent post and the AppHelpers.submitTask call are left as they are.

A test should build the share text for an invite whose start and end are both today and expect the " on dd MMM" short form. It should also cover an invite spanning two days and expect each end to get its own date. Beyond that, it should check that sharing an invite dispatches exactly one UserProfileUpdateRunnable for "SCREEN_INVITESHARE" and that the view model is registered as a lifecycle observer.